The test documentation refers to behaviours by internal job numbers such as "Job 10" and "Job 14". Readers without that numbering get nothing from these labels, and the numbers drift. The comments should describe each behaviour in plain words, with no job tags.

The class doc comment on the card detail test explains what each behaviour does: loading card/{id}, ticking the todo into a PATCH, the delete confirm through DetailConfirmAction, the share link built from the backend's address, and the regenerate PUT. Each item starts with a "Job N:" label. Those labels point to a numbering scheme outside the code, so the labels say nothing useful and can go stale while the descriptions stay correct. I'll delete only the labels and leave each sentence's content as it is. I won't replace the labels with other references, because the descriptions already say enough without them.

The same labels appear in other test docs and comments: the date-time save test, the detail refresh test, and the Scribe device tests, including an inline comment about the keep-alive service. I'll change those in the same way so none are left behind. Any other files still need a search for "Job ". This touches comments only, so no test behaviour changes and no new test is needed.